After a successful subscription purchase, the purchase sheet is hidden, but the paywall screen stays open behind it. The user has to leave it by hand even though they have just subscribed. The paywall should close on its own once an OK purchase outcome arrives, and purchase completion should still be reported as before.

The purchase effect in p_2 collects launcher.purchaseResults. When an event's response code is j8.e_2.OK, it calls sheetState.e() to hide the sheet and then invokes onCompletePurchase. Any other outcome shows a Toast with launchError. Nothing on the OK path touches navigation, so the screen behind the sheet stays where it is. I plan to pop the "purchase_subscription_route" entry inclusively through q5.NavController.d on navigator.navController, after hiding the sheet and before onCompletePurchase. That way any caller reacting to completion already sees the paywall gone. Doing the pop here, and not in each onCompletePurchase caller, keeps every entry point consistent. I still need to check that the route string matches the one the paywall is registered under, and that popping inclusively is harmless if the route is not on the back stack.

Closing the paywall is only worth it if the subscriber state is correct afterwards. Elsewhere, BillingManager now refreshes "subs" purchases at startup. A new PurchaseRefreshTest checks that a purchase made before MainActivity starts yields a Subscriber, and ReviewPromptTest now subscribes through a real purchase instead of a stubbed flow. For this effect itself, a test should pin that an OK outcome hides the sheet, leaves the paywall route and calls onCompletePurchase, while a non-OK outcome only shows the toast and leaves navigation alone.